Several places in the app pass bare integers to Android APIs, and comments explain what each number means. Examples are -1 for an OK activity result, 0 for canceled, 5 for right gravity, 8 for a window flag and 29 for an API level. The code should use the framework's named constants instead, so readers and reviewers don't have to decode them.

In GcpUploadCallback, the success path imports the localized points, saves a SUCCESS result and hides the progress bar. It then calls measurementActivity.setResult(-1) and finishes, with a comment noting that -1 is Activity.RESULT_OK. The comment is the only thing that makes the call readable, and it can drift from the code. I'll import android.app.Activity and pass Activity.RESULT_OK directly, then drop the comment because the constant says the same thing. The value stays -1, so what the caller sees in its result does not change.

The same cleanup runs across the related files. RESULT_CANCELED replaces 0 in DismissFinishListener. Result-code checks compare against RESULT_OK. Gravity.RIGHT replaces 5, FLAG_NOT_FOCUSABLE replaces 8 in setFlags, and VERSION_CODES.Q replaces 29. The clearFlags(8) calls in the sheets are left alone for now. They probably deserve the same treatment later. No test should need changes, because every substituted constant has the same value as the literal it replaces.